The electricity bill screen registers many anonymous text watchers and a spinner selection listener. Their callback parameters carry meaningless names such as i, i1, i2, arg0 and arg3. Anyone reading or changing the logic that hides the amount, resets the fetch button or guards spinner taps has to look up the framework documentation to know what each integer is. The parameters should carry names that match what the framework passes in, so the listeners read on their own. No behaviour on the screen should change.

This activity wires up a lot of listeners inline. There are text watchers on edSecondField, edFieldthird and edFieldForth. There are several watchers on mobile_number, one on std_code, and one on the state search dialog's field. The operator spinner gets an AdapterView.OnItemSelectedListener. Every watcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The spinner's callbacks use arg0 and arg3 for the adapter view and the row id. None of the bodies I'm touching read those integers today. They only check isBillFetch and toggle rlAmount, llFetchBill, amount and submit. The spinner's onItemSelected does read position, which already has a sensible name. Its View parameter is v, and I'll leave both as they are.

The problem is readability, not behaviour. The two TextWatcher callbacks have the same shape but different meanings. In beforeTextChanged the third and fourth integers are count and after. In onTextChanged they are before and count. With i1 and i2 in both places, someone adding logic later could easily read the wrong one, for example treating i2 in onTextChanged as the old length. These watchers decide when a fetched bill is invalidated, so a slip there would be costly.

I'll rename the parameters to the framework's documented names. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onItemSelected gets parent and id, and onNothingSelected gets parent. I'm not pulling the repeated "hide amount, reset to fetch mode" bodies into a shared watcher class. It's tempting, but the bodies differ: edFieldForth's watcher disables submit and greys it, the mobile_number watchers differ by operator path, and one of them makes the amount visible again. Merging them is a behaviour-sensitive refactor and belongs in its own change. I'm also leaving the afterTextChanged overrides and the charSequence name alone, since they're already clear enough.

Java parameter names don't affect overriding, so signatures and dispatch stay the same. I need to check that no new name shadows a field the bodies rely on. If the class has a field named count, id, parent or before, an existing bare reference inside one of these methods would start binding to the parameter and silently change meaning. From the bodies I can see, the references are to isBillFetch, rlAmount, llFetchBill, amount, submit and the drawables. The long onItemSelected body is only partly visible to me, though. I still need to look through it for any bare use of id or parent before I commit to those names. If a clash turns up, I'll pick a different name for that one method rather than rename the field.

Nothing outside this file should need to change, since these are anonymous classes local to the activity. I'll cover every watcher in the file, including the ones inside the operator-specific branches near the end, so no stray i1/i2 pairs are left behind.

No behaviour changes, so there's nothing new for a test to pin down beyond the current flows. It's still worth confirming that the flows stay the same. Editing any field after a fetch should still hide the amount and bill details and return the button to fetch mode. Typing in mobile_number on the non-fetch path should still show the amount. The spinner should still drop a selection that comes within 1100 ms of the last guarded tap. Compiling and running the existing checks, if the project has any, should be enough.